The balloon dismiss listener calls Balloon through cryptic names such as `d_2`, `s.c`, `j()` and `a()`, so it is hard to tell what it does or to check it against the library's public API. It should be expressed in the library's readable API, with its dismiss behaviour left unchanged.

Right now `BalloonDismissListener.onDismiss` takes the balloon's content view through `balloon.s.c` and casts it to a `FrameLayout`. If that view has a running animation, it cancels and resets it, and it then calls `clearAnimation` either way. After that it calls `balloon.j()`. Last, it calls `a()` on an optional callback whose type is the unclear `balloon.d_2`. These names say nothing about intent. I read them as the body window's content view, `dismiss()`, and an `OnBalloonDismissListener` whose method is `onBalloonDismiss()`. I'm mapping each one straight onto those readable calls and not wrapping the old names in helpers.

The order of steps has to stay the same: stop the animation first, then dismiss, then fire the callback only when it is non-null. I still need to check three things. First, `getBodyWindow().getContentView()` really returns the `FrameLayout` the cast expects. Second, every caller that builds this listener passes an `OnBalloonDismissListener` and not the old type. Third, calling `dismiss()` from inside `onDismiss` doesn't re-enter the listener, which is probably safe if `dismiss()` guards on whether the balloon is still showing. A test should confirm three outcomes: the animation is cleared, `dismiss()` runs, and the callback fires exactly once, or is skipped when it is null.